The local project-structure editor simulator still returns attachment configurations typed as the SPI's abstract configuration. Most decomposition code now works with the public ProjectAttachmentConfiguration. Callers of the simulator have to cast or convert, and the local layer stays tied to SPI internals. The simulator should expose the public configuration type directly.

At present ProjectStructureEditorSimulator imports AbstractProjectAttachmentConfiguration from the spi.decomposition package. Both getAttachedProjects and getAttachingProjects return a map from IProject to that abstract type. Around it, the decomposition code is moving to the public com.quadalin.ci.persistence.decomposition package. DecompositionEventImpl now stores and returns a ProjectAttachmentConfiguration. LocalProjectDataProvider iterates Set<ProjectAttachmentConfiguration> from ICustomFeatureExtracter. It still casts each element to ProjectAttachmentConfiguration when wrapping it, and that cast now looks redundant. Keeping the simulator on the SPI type would make it the odd one out and push conversions onto callers.

I change only the value type of the two map signatures and swap the import. The rest of the interface stays as it is. Every implementation of this interface has to follow with matching return types. Callers that declared the maps with the abstract type also need a look. Any code that puts abstract-typed values into these maps probably needs adjusting as well. A test should check that both methods compile and return ProjectAttachmentConfiguration values for a project with attachments.